In the picture-to-GIF editor, dragging a frame to a new spot in the grid gives the wrong order. When a frame is dragged across several others, it swaps with each one it passes, so the frames in between end up out of sequence. After a drag, the delete button can also remove the wrong frame, because it acts on the slot the frame held before it moved. A dragged frame should land where it is dropped, with the others shifting to make room, and delete should remove the frame the user tapped.

Today sortData calls Collections.swap(mStringList, fromPosition, toPosition) and then notifyItemMoved(fromPosition, toPosition). A swap and a move are different operations. When the positions are next to each other they give the same result, but the adapter animates a move, which shifts everything in between. When the two positions are more than one apart, the list and the views stop matching. To make the data follow what notifyItemMoved reports, I'll rotate the sublist between min(from, to) and max(from, to) + 1 by -1 when moving forward and by +1 when moving backward. subList checks its bounds before anything changes, so a bad index still throws inside the existing try/catch and the list is left as it was. I'll rewrite the comments, including the Chinese one saying "交换", so they describe a move.

The delete listener captures the position from bind time. Its comment claims the notifyDataSetChanged() after each remove rebinds everything, and that holds after a delete. But a drag only calls notifyItemMoved, which moves views without rebinding them, so the captured position goes stale. Reading holder.getAdapterPosition() at click time fixes this.

The sibling activity has the same sortData and delete code, so it needs the same changes. A test should add at least three frames, drag one past a neighbour or more, and check the resulting order. It should then tap delete on a moved item and confirm the right frame is gone. It should also read item views from the real RecyclerView instead of freshly bound holders, so it sees the views as they are after a drag.